The location test for the case where AMap gives no fix, and the system provider's fix is then resolved by the server, depends on how the device clock starts. The app treats a location start within 3 seconds of the last one as a repeat, and "last" is 0 when there has been none. On a clock that starts near zero, the app's own first attempt can be skipped, so the test is not really checking the path it names. The test should set up a device that has been on for a while and follow the app's own attempt deterministically.

Today the test gets the `LocationProvider` and notes `SystemClock.elapsedRealtime()`. It polls with `waitUntil` until more than 5000 ms have passed, meaning to get past the app's own first attempt a second after the provider starts. Then it asserts `getLocationWithin(request, 0)` is null and waits for a `NETWORK_PROVIDER` listener on the shadow `LocationManager`. The trouble is ordering. The provider is created while the clock is still near zero, and the app treats a start within 3 seconds of the last (0 for none) as a repeat. So that first attempt may be taken for a repeat. Waiting afterwards does not undo that, and it makes the test depend on how the clock moves during polling.

Instead I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before the provider is fetched, so the device "has been on a while" when the app's attempt runs. Then the real signal to wait for is the app's own attempt reaching the system provider: AMap and its retry get no fix, so a `NETWORK_PROVIDER` update listener appears. I wait on that directly rather than on elapsed time, and I create the `LocationManager` earlier so the wait can use it. After that the test's own `getLocationWithin` call still has to return null, and I pass 3 instead of 0 as its second argument. I still need to check the exact meaning of that argument against `getLocationWithin`.

Imports change with this: `SystemClock` is no longer used, while `Looper` and `java.time.Duration` are needed. The rest of the test, which feeds a network `Location` fix and checks what the server makes of it, should stay as it is. The test should pin down two things: the app's first attempt does reach the system provider once the clock is well past zero, and no answer is given before a fix arrives.